When the splash screen is opened with an intent that should go straight to the player, it starts the player and finishes. It then keeps running its normal startup anyway. The splash should hand off to the player and do nothing further, so no stray setup or navigation runs on a finishing activity.

In the splash activity's intent handling, two branches build a player intent with NEW_TASK, CLEAR_TOP, CLEAR_TASK and NO_ANIMATION, call startActivity and then finish(). finish() does not stop the method, so control falls through to setIntent(intent) and whatever startup code follows it. That later code probably includes the network check, ads or the login/main navigation, and all of it runs on an activity that is already going away. It could open a second screen or show a dialog on top of the player.

The smallest fix is an early return right after finish() in both player branches. The else branch that only rewrites the data URI from the "url" extra still falls through as before. Restructuring the whole method into else-blocks would cover the same cases with more churn. I still need to check that nothing after setIntent is needed by the player path. A test should show that a player-bound intent leaves only the player started, while a plain launcher start keeps its current splash behaviour.